The untitled confirm dialogs in the feedback screens each carry their own copy of the same click handling. The left button closes the dialog. The right button closes it and then does something. The sign-in prompt and the leave-without-saving prompt should share one behaviour, so they stay consistent and new prompts are easy to add.

Right now FeedbackLoginDialog and ExitConfirmDialog both extend AbstractNormalDialog directly, and their initData and getTitle bodies are the same except for the right-click action. Each registers an OnDialogClickListener whose left click only calls dismissDialog and whose right click calls dismissDialog and then the dialog's own action. For the login prompt that action is Router.startLoginActivity(mContext). For the exit prompt it is mContext.finish(). Each also returns an empty title. The only real difference is that one line after dismissal, so I am moving the listener and the empty title into an abstract ConfirmDialog in the same package and giving subclasses a single onConfirm hook.

I prefer a template method over passing a callback into the constructor because these are already subclasses with their own overrides, and this keeps their constructors unchanged. The order has to stay the same: dismiss first, then run the action. This matters most for finish(), which should run once the dialog is gone. The remaining overrides in each dialog, further down, probably stay as they are, but I still need to check them. A test should check that the left button only dismisses, and that the right button dismisses and then triggers login or finishes the activity.